The provider abstraction used by Environment and its neighbours is known only by the unclear name ns8. Readers of the scope-chain code can't tell that parent, interpreter, values and constants are all things you call zza() on to get a value. Give that interface a descriptive name everywhere it is used, so the dependency wiring reads clearly. Behaviour must not change.

Environment implements ns8 and stores parent as an ns8. Its constructor takes four ns8 arguments, even though interpreter, values and constants sit in Object fields. In zza() it casts those fields back to ns8, calls zza() on each, and builds a uu8 from the results. A null parent yields null. The name ns8 says nothing about the role, which is a provider that hands back a value on each zza() call. That is why I'm introducing the ShadedDaggerProvider interface with the same single zza() method. I'm doing a pure rename rather than changing the field types, because widening or retyping the Object fields or the casts risks behaviour changes I don't need.

Here I only swap the type in the implements clause, the parent field, the constructor parameters and the three casts. The null-parent branch and the uu8 construction stay as they are. Other implementers, such as DpFactory, probably need the same swap, and every remaining reference to ns8 still needs a look before the old type goes away. A test should build an Environment from stub providers and check that zza() returns a uu8 with a null parent.